The evaluation screen launches the image picker for camera or album and later handles its result using bare numbers: 1002 and 1001 as the mode and request code, and -1 as the result code. A comment is the only thing linking those numbers to their meaning, and it can drift out of step with the picker. Nothing ties the numbers to the picker's own definition of its modes. Use the picker's named modes and the platform's named success code, so that the two sides cannot disagree and the code reads plainly. Behaviour stays exactly as it is.

Today the camera button puts 1002 into the picker intent's "com.app.taozhihang.extra.MODE" extra and also passes it as the request code. The album button does the same with 1001. onActivityResult checks -1 == resultCode, which a comment explains as Activity.RESULT_OK, and then switches on 1001 and 1002 to run the album and camera branches. The picker is reached through the "com.app.taozhihang.action.SETTING_IMG" action. It reads the same extra, so these literals are duplicates of values that probably live in PickImageActivity's PickImageAction. If either side renumbers, this screen breaks silently.

I'll import PickImageActivity.PickImageAction and use MODE_CAMERA and MODE_ALBUM for both the extra and the request code. Because the same constant serves both purposes, the launch and the result handling cannot drift apart. I'll replace -1 with the inherited RESULT_OK and trim the comment, which no longer needs to explain the number. I could define private request-code constants in this activity instead, but that would still duplicate the picker's values. Reusing the picker's names keeps one source. The switch cases need compile-time constants, so MODE_ALBUM and MODE_CAMERA must be static final ints. I still need to check that they are, and that they equal 1001 and 1002, so that the picker receives the same values it did before. The comment above the camera case mentions "(1002 camera, 1001 album)". It may need a look so it doesn't contradict the names.

Other screens get the same treatment. WebActivity's SDK check uses GINGERBREAD_MR1 instead of 10, and WXPayEntryActivity uses BaseResp.ErrCode constants. A test should confirm that each button sends the expected mode and request code, that a RESULT_OK result for each code reaches the right branch, and that a cancelled result leaves the slot unchanged.